On the wallet screen, two things go wrong. First, tapping one of the three prompt labels or the protocol title before the wallet info has loaded (or after loading failed) crashes the app, because those taps read data that is not there yet. Second, when the signing-status check succeeds, the screen still silently swallows the next unrelated error message, so a real failure later can go unreported to the user. The taps should do nothing until the data is available, and a successful sign-status reply should no longer cause a later error to be hidden.

In the click handler, the cases for tv_prompt1, tv_prompt2, tv_prompt3 and tv_protocol_title all dereference mWalletInfoBean directly: the prompts pass getRemark_1/2/3 to CommonUtils.setMsgViewMessage, and the protocol case builds a URL from getRecharge_protocol_file. If the wallet info request has not returned or failed, that field is probably still null and the tap throws. The simplest fix is an early return on null at the top of each of those four cases. I prefer that to disabling the views until load, because it keeps the fix local, and a tap with nothing to show is fine as a no-op. I will still check whether any other click case reads the bean.

The second problem is the isShow_SignStatusErrorMsg flag. According to the comment on showErrorMsg, showWalletInfoSucess clears it just before the sign-status request for show_sign 1 or 3, and showErrorMsg drops the next message that arrives while it is false, then sets it back to true. The intent is to suppress a sign-status failure. But if the status request succeeds, nothing resets the flag, so the next error from any request is dropped instead. I will set the flag back to true at the start of both gongmao_sign_statusSucess and xingeili_sign_statusSucess, and update the comment on showErrorMsg to say a successful status reply restores it. The failure path stays as it is: the loading popup is still dismissed either way.

A test should cover three cases. Tapping each prompt, and the protocol title, while mWalletInfoBean is null should not throw. After show_sign 1 or 3, a successful gongmao or xingeili status reply followed by an error should show that error. A failed status reply should still be swallowed, and only that one error.